Tapping the confirm button on the address form does not save the address. This click listener only reacts to the default-receiver view by switching the receiver type. Confirm should read the current input fields and perform a normal save with the receiver type reset, so users can actually store an address.

Right now the listener disables the tapped view, re-enables it after 2000 ms through a delayed runnable, and calls collectFormData. Only when the tapped view is defaultReceiverView does it set receiverType to 0 and call switchReceiverType. Confirm taps get no save at all. I want the same listener to serve confirmButton: read the fields, set receiverType to 0, then call saveAddress with it. That makes confirm a plain save, not a type switch. I'm keeping the disable-and-delay debounce so a double tap can't save twice.

I'm also moving to readInputFields instead of collectFormData. RefreshConfirmButtonTask has to match, calling readInputFields and isInputValid instead of isFormValid, and the activity needs those names. I still need to check what now handles defaultReceiverView, since this listener no longer switches the type for it. A test should check that a confirm tap reads the inputs and saves exactly once with type 0. It should also check that another tap while the button is disabled is dropped, and that tapping a different view reads the fields without saving.